The history-item click handler in the my-station feature types its dialog's positive-button action with an unclear type, `B.e`. That hides what the action actually receives. The parameter should be typed as the MaterialDialog from the material-dialogs library, so the code reads honestly and agrees with the related handlers that are being converted the same way.

Right now `HistoryItemClickLambda` builds a dialog with a title, a message, positive and negative buttons, and `positiveAction = CompositeActionLambda(0, fragment, history)`. It casts that action to `(B.e) -> Unit`. `B.e` is an unclear name for the dialog instance that the button callback receives. `CompositeActionLambda` is also moving, in branch 0, from casting its input to `B.e` to casting it to `MaterialDialog`. So the cast here has to name the same type, or the two sides describe different things.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and change the cast to `(MaterialDialog) -> Unit`. I won't try to drop the cast entirely. `CompositeActionLambda` is a generic multi-branch handler taking `Any?`, so the cast is still what matches the dialog builder's parameter type, and that builder probably needs a look to confirm it now takes `MaterialDialog`. Because Kotlin erases function generic types, a mismatch here would not show up at the cast. It would only surface as a `ClassCastException` inside the lambda. A test should pin down two things: tapping the positive button reaches branch 0 with a `MaterialDialog`, and the analytics tap is still reported when the dialog is shown.